The clear-data options in the settings screen are not fully covered. Record and search history are checked, but nothing confirms that clearing the cache removes cached page files, or that clearing cookies wipes stored WebView cookies. Users expect these options to actually remove that data. A regression in either would otherwise go unnoticed.

The settings test already opens the clear dialog and checks that records and search history go. It counts rows such as "select * from record where type=0" and the history table. It never touches the cache or cookie choices, so either could quietly do nothing. I want the test to extend that same flow. It first creates a real file, page.html, in the screen's cache directory and asserts that createNewFile succeeds, so the file provably exists beforehand. Then it sets a cookie through CookieManager for a sample book URL. Next it clicks setting_clear twice, picking item 2 and then item 3. Last it asserts the file is gone and getCookie returns null.

I am assuming from the order that item 2 is the cache and item 3 is cookies. I should check that against the dialog's item list. This stays in the existing test because the data setup and the pick helper are already there. I need imports for CookieManager and assertNull. The CookieManager in the test environment has to store cookies, or the check proves nothing.